Achievement progress is now stored per achievement uid, but the achievements screen still identifies achievements by the old id when it opens the share screen and when it claims a reward. Claiming a reward or sharing should act on the right achievement under the uid-keyed storage, so that stages and the rewarded balance stay correct.

Today the click handler in AchievementsFragment reads achieved.getAchievementId() in three places. It puts it into the share intent under "intent_key_achievementId" alongside the accessed stage. It passes it to AchievementLevels.hasPendingReward to decide whether nextStage becomes getAccessedStage() + 1 or stays 0. It also passes it to AchievementLevels.upgradeLevel, which gates the reward and the stats update. The storage now keys each achievement row by a String uid, with insertOrReplace keeping one row per uid. So the object behind achieved probably exposes getUid() rather than an achievement id, and those lookups have to use the same key or they will miss the stored row.

I am switching all three call sites to getUid() and leaving the nextStage logic and the reward handling exactly as they are. Adding a separate id-to-uid mapping would just be a second key to keep in sync. Other things still need a look. The share fragment (fragmentId 9) has to read the extra as the uid's type. AchievementLevels.hasPendingReward and upgradeLevel must accept the uid. I should also check how a null uid would behave.

A test should confirm three things. Claiming with a pending reward upgrades the record for that uid to accessedStage + 1. Claiming without one passes 0. The share intent carries the uid.